Two native-engine callbacks break in edge cases. If the POI icon sheet fails to decode, labels that have a leader point can't be drawn at all, because the code reads the sheet's width before it checks whether the sheet exists. Short voice prompts also fail to play. The audio track is sized to exactly the prompt length, and that can be smaller than the platform's minimum buffer for the format. Labels should still draw without the sheet, and prompts of any length should play.

Today `DrawPoiText` works out `_poiIconSize` from `poiIcons.getWidth() / ICONS_PER_ROW` on its very first line. The later branch that draws an icon only when the type is below 200 already checks `poiIcons != null`, but that check comes too late. A null sheet throws before any label or leader circle is drawn. I could bail out early whenever the sheet is missing, but the text and the circle for the leader point are still worth drawing. So I'll fall back to the `poiIconSize` field, the last known icon size, and use it to place the circle when the sheet is null. I'm assuming that field keeps a usable value; that probably needs a quick check where it is set.

In `PlayWaveData` the code calls `getMinBufferSize` but throws away the result, and then builds the `AudioTrack` with `nLength` as the buffer size. A short prompt therefore asks for a buffer below the platform minimum, which the track constructor can refuse. I'll keep that minimum and pass the larger of the two values. The write still sends only `nLength` bytes, so nothing past the caller's data is read. The doc comment should stop promising a buffer of exactly `nLength`.

The test should build the callback with `poiIcons` set to null and call `DrawPoiText` for an icon type (30) and a type of 200 or more (254), with no exception expected. It should also play a 64-byte 16-bit mono prompt at 16000 Hz. It asserts that the call returns 1, that the platform minimum is above 64, and that the track's frame count times two is at least that minimum. Afterwards it releases the static track and clears the buffer.